The detail video player in the post feed has several glitches. After I drag the seek bar and let go, the thumb jumps back to the old position for a moment, and the controls can vanish while the video reloads at the new spot. Once a video is reset, tapping its cover sometimes does nothing. A recycled player can keep the paused state of the previous video. Play events are not reported when playback starts. All of these should behave correctly: smooth seeking, a tappable cover after reset, fresh state per video, and play events that actually get sent.

Right now `seeking` is cleared in `onStopTrackingTouch`, the moment the finger lifts. The seek itself takes time, though. Between the release and the player catching up, `onProgress` still delivers the old percent and drags the thumb backwards. The INITIALIZING state also stops keeping the bottom layer visible, because it checks `seeking`, so the controls disappear mid-seek. I want the flag to cover the whole seek, from touch down until the player settles. The natural end points are the state callback branch that sets `PLAYING`/`PLAYING_CONTROL_SHOW` and the branch for state 3 that sets `PAUSED_CONTROL_SHOW`. I will clear `seeking` in both and remove the clear from `onStopTrackingTouch`. I could also clear it on a timer after the release, but that guesses at buffering time, whereas the state callbacks report what actually happened. One risk needs checking: if a seek ends in an error or reset without passing through either branch, `seeking` stays true. It probably should be cleared on reset as well, and I'll look at whether the reset path needs that.

The cover is probably disabled somewhere when it is tapped, to stop double starts, and nothing turns it back on. The reset routine already restores the pre-play look, showing the cover, time badge and mask and hiding the bottom controls, so that is the right place to re-enable the cover. The state-driven UI update also sets cover visibility, so I will enable the cover there too when the state is `PlayerState.INIT`. That way any path back to INIT leaves a cover that can be tapped.

`bind` overwrites `imageBean` but leaves `paused` alone. When the view is recycled for another post, the new video inherits the old "user paused" decision. I will reset `paused` only when the incoming image id differs from the current one, so that rebinding the same item, for example on a refresh, keeps the user's pause.

`reportPlayEvent` returns early when the state is `PLAYING_CONTROL_SHOW` or `PLAYING`. Its only caller visible to me invokes it right after setting one of those states, so the event is never sent. The guard is inverted. It should return unless the state is one of the two playing states.

Tests should check four things. The thumb must ignore `onProgress` after release until the playing or paused callback arrives. The cover must be enabled after reset and in INIT. `paused` must be cleared on a bind with a different id but kept for the same id. `reportEvent` must fire exactly when the player enters a playing state.